The activity-result callback for the gallery copies its `activity` field into a throwaway local before every use. This adds clutter and makes it harder to see what state is touched. Sibling listeners have the same redundant aliasing. The callbacks should read the field directly with no change in behavior.

Today `onActivityResult` in GalleryResultCallback assigns `this.activity` to a local `activity2` and then goes through that local. It checks `RESULT_OK`, a non-null `BlendMeApplication.creationFiles` and a non-null adapter. It then swaps in `photos` and calls `notifyDataSetChanged`. If the list is empty, it shows `emptyText`. The local adds nothing, because the field is final and the access is single-threaded UI code. I'll drop the local and reference `activity` directly, keeping every condition and call in the same order.

The same pattern appears in the main-activity listener, the remove-view dialog listener and the blend result listener. Those also call `Objects.requireNonNull` on the alias. Removing that call changes where a null field would fail, and for a non-OK result in the two result listeners whether it fails at all, which is probably never, since the field comes from the constructor. Their now-unused `java.util.Objects` imports go with it. No new tests are needed. A test would pin down that a `RESULT_OK` result still refreshes the adapter and reveals the empty text when there are no files.